The video cache code no longer builds. Its download-copy step still calls the HTTP response's request, URL and body in the older method style, which the current HTTP client API rejects from Kotlin. Also, callers that reach the manager as `VideoCacheManager.instance` cannot resolve it. Both must compile again without changing how cached videos are written.

Right now the copy step, serialized on the object, compares `remoteUrl` against `response?.getResponse()?.request()?.url().toString()` and reads the stream from `body()`. The newer OkHttp Kotlin API exposes these as properties, and the call form no longer compiles. I'll switch to `request`, `url` and `body` as properties and keep the rest as is. A null response still stringifies to "null", so the early return for other downloads behaves as before. Likewise, a null body still skips the copy into the `.temp` file.

For `.instance`, I could rewrite every caller to use `INSTANCE`. But sibling objects like `PlayerStates` and `MapBubbleHelper` are getting the same self-reference, so I'll give `VideoCacheManager` a `@JvmField val instance = this`. That should make it a static field for Java callers too. A test should pin that a mismatched URL returns without writing and that a matching one writes the temp file.